The distance picker's bottom sheet is out of step with the other bottom-sheet dialogs. Its doc says the chosen distance goes back through setDistance, but the callback is named differently. Its fields are exposed in a Java-specific way, and it converts dp to pixels in a different call style. It should match the other dialogs so all the picker dialogs read and behave alike.

Right now DistanceFragment takes an onDistanceSet callback and a distance. It marks both the callback and its binding with @JvmField so the Java click listener can read them as plain fields, and it extends BottomSheetDialogFragment directly. In the slider setup it clears the halo and sets the thumb radius and track height with the two-argument dpToPx(12, context). The AgeSelectorDialog and the other dialogs are moving to plain Kotlin properties and the 12.dpToPx(context) receiver form, and the age picker's callback becomes setAge. So I am renaming the callback to setDistance, which matches the KDoc, and dropping @JvmField from both properties. I am also moving the class onto the shared BaseDialogFragment so common dialog behaviour lives in one place and is not repeated per subclass.

Without @JvmField, DistanceSelectedClickListener, which reads host.onDistanceSet and host.binding as fields, probably has to switch to the generated getters and the new name. I also need to check every caller that passes onDistanceSet by name. The dp import probably needs to follow whatever package the extension ends up in. A test should confirm that the thumb and track still come out at 12 dp in pixels, and that confirming the sheet calls setDistance with the slider value truncated to an int.